The in-game promotion launcher works, but it is hard to read and risky to edit because it passes raw numbers to Android APIs. It calls `getPreferences(0)` in two places and sets the launch intent's flags to `0x20020000` in three places. A reader cannot tell what preferences mode or activity-launch behaviour is meant without decoding them by hand. I want these calls to say in words what they mean, and I want the app to behave exactly as it does now. The same cleanup is being done for touch-event handling elsewhere in the IGP code.

Right now `launchIgp` has two branches, one for `uiType0` and one for the other UI type. Each branch reads the "NumRunGame" counter from the activity's preferences by calling `getPreferences(0)`. When the promotion screen is to be shown, the code builds an `Intent` that targets `com.solsatra.android2d.igp.IGPLoading` and calls `setFlags(0x20020000)` before starting the activity. That flag call happens at three sites, counting the later path that sets `javax.microedition.midlet.d.bsi` to 1. The code runs fine, but the literals hide what it does, and anyone changing it has to look up the bit values.

Decoding them: mode 0 is `Context.MODE_PRIVATE`. `0x20020000` is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). Writing those framework constants in place of the literals keeps the values identical. All of them are compile-time constants, so the compiled code should be the same. Using `Context.MODE_PRIVATE` means adding an import of `android.content.Context`, since only `Intent` and `SharedPreferences` are imported today.

I could define one private constant for the flag combination and use it at all three sites. But a named local constant would only move the mystery number somewhere else. Naming the two framework flags at each call states the intent right where the launch happens. The duplicated branch logic and the unclear `bsi` field are a separate matter, so I leave both alone. This is purely about readability, and I do not want to mix behaviour changes into it. The touch listener gets the same treatment: its `0xff` mask and the cases 0 and 1 become `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_UP`.

The one thing to get right is the exact bit combination. If the flags were swapped for similar-sounding ones, such as `CLEAR_TOP` or `NEW_TASK`, the back-stack behaviour would change without any warning. A test should check that the intent built by each launch path still has flags equal to `0x20020000`. It should also check that the run counter is still read from and written to the activity's private preferences, so that existing "NumRunGame" values carry over after an update.